The track-info flow in Radio197088 hands its work to four helper classes whose names are just numbers after a dollar sign (Radio197088$15 through $18). The names say nothing about what each helper does, the comment above clearTrackInfo points at "$16, $17", and the sibling activities Radio197089, Radio197090 and Radio83039 do the same. I want each helper to have a descriptive name that shows its role, in every activity, and the track-info dialog to behave exactly as it does now.

Each activity builds four helpers when the user asks for track info. $15 is the StreamInfoTask listener for stream items: it stores the html in lastBadHtml for error codes -3 and -1, and shows the info when loading succeeds. $16 is the TrackInfoCallback used for asset and remote lookups. $17 is posted to mainHandler when there is nothing to fetch and the dialog is filled from the item alone. $18 is posted when there is no pending item. These names are unclear and hard to search for, so I am giving each helper its own top-level class in the package, named after its role: AudioLoadListener, TrackInfoCallback, ShowInfoRunnable and ErrorRunnable, each prefixed with the activity name. Each class keeps the same constructor arguments, the activity plus the item where one is needed, so every call site only changes the class it creates. The clearTrackInfo comment also has to name the new classes.

This is a rename only. The helpers write package-private fields such as trackInfoTitle, lastBadHtml and showingTrackInfo, so the new classes have to live in the same package. ShowInfoRunnable calls updateTrackInfoDisplay before it sets the fields, while the callback calls it after. I am leaving that order alone here and noting it so it can be looked at separately. The same rename is needed in Radio197089, Radio197090 and Radio83039, and any other activity that uses the numbered helpers still needs a check, along with its ErrorRunnable class. A test should confirm that the null-result callback shows dialog 2 with empty artist, album and year, and that only codes -3 and -1 update lastBadHtml.